The quest board test only checks wiring: the block's render shape, that its block entity factory returns the right type, that a renderer is registered for that type, and that the item exposes a cached custom renderer. All of that can pass while nothing reaches the screen. For example, the block entity may never sync to the client, or the renderer may never run. I want the test to check what a player actually sees. A placed board should be drawn once. Holding the board item should add a second draw. Breaking the block should remove its block entity on both sides and leave only the held draw.

Today `theQuestBoardIsDrawnByGeckoLibThroughItsBlockEntity` works entirely on registrations. It asserts that `m_7514_` returns `RenderShape.ENTITYBLOCK_ANIMATED`. It calls the block's `m_142194_` directly on the server thread and checks the block entity type. It builds a fresh renderer map through `BlockEntityRenderers.createBlockEntityRenderers` and checks that the entry is a `QuestBoardItemTileRenderer`. It also calls `initializeClient` on the display item and checks for a single cached `QuestBoardItemDisplayItemRenderer`. Each check confirms that something is registered, but none confirms the board is drawn. A block entity that never reaches the client, or a renderer that is registered but never invoked during a frame, would still pass.

The real need is a behavioural check. I want to place the block in the server level with `m_46597_` and tick once so the client receives the change. Then I assert that a `QuestBoardItemTileEntity` sits at that position in both the server level's and the client level's `blockEntities`. That covers creation and sync together, which the direct factory call skips. For "drawn", I render a frame and count how many times the board's geo model, `jalvirio:geo/quest_board.geo.json`, appears in `EntityRenderDispatcher.RENDER_LOG`. A small helper, `boardDraws`, does both so each assertion reads as one number.

The counts make the test discriminating. With only the placed block, I expect one draw. After putting the board item in the client player's main hand with `m_21008_`, I expect two, which proves the item path renders the same model. After setting the position back to air with `Blocks.f_50016_` and ticking, both levels should have no block entity there. The count should fall back to one, the held item alone. That last step matters because a stale client-side block entity would otherwise keep drawing the board after the block is gone.

I choose this over extending the existing assertions because the structural checks would just restate the registration code. They can also give false confidence, since building a separate renderer map says nothing about the dispatcher the game actually uses. Counting log entries for one specific model path, rather than all renders, keeps the player model and other scenery from affecting the number.

Some edge cases need care. The count depends on the log holding only the latest frame's entries. If `renderFrame` does not clear it, or the log accumulates across frames, the expected values of 1, 2 and 1 break, so I need to check how the log is reset. The position must be within the client's loaded and visible area, or the block will not be drawn even when correct. One tick is probably enough for the block update to reach the client, but I should confirm that. With the structural checks gone, the imports for the renderers, the display item, `JalvirioModBlockEntities`, `BlockEntityRendererProvider`, `BlockEntityRenderers`, `EntityBlock` and `RenderShape` are no longer needed. `InteractionHand`, `Blocks` and `EntityRenderDispatcher` come in instead.

Outside this file, I need to check that the host supports rendering a frame on demand and exposes the client player. I also need to check that the render dispatcher keeps a log the test can read and that GeckoLib draws record their model path in it, and add whatever is missing. The test should pin down sync of the block entity to the client, one draw per placed board, one extra draw when held, and cleanup on both sides after removal.